The profile screen's host contract has a method called getUser(). The name doesn't say which user it means: the person whose profile is displayed, or the signed-in account. Rename it so it clearly means the profile being shown. Hosts and callers should read unambiguously.

UserProfileFragment declares a ProfileHost interface whose getUser() the fragment reads in onViewCreated when there is no saved state. If there is saved state, it takes the parcelable under "key_user" instead. The interface's doc comment says this method must return a non-null User by the time the view is created. In a profile context, "user" easily reads as the logged-in account. That invites a host to return the wrong person. I'm renaming the method to getShownUser() rather than adding a second accessor, because a second accessor would leave the ambiguous name in place.

The javadoc has to follow the rename, and so does the call in onViewCreated. The saved-state precedence is untouched. UserProfileActivity implements ProfileHost, so its override and the comment in showProfileFragment need the same rename. Any other implementers still need a look. Compilation will flag them, since the interface method changes. A test should confirm the fragment shows the host's getShownUser() on a fresh start and the saved user after recreation.